Three problems in the reading and vocabulary screens need fixing. Blog articles in the reading newspaper section come out wrong when the text contains "%" or "#": the text is mangled or cut short. Several images in one article also do not each keep their own picture and site-relative address. On the home and practice pagers, if a reading page had an inner screen open and the screen is rebuilt (for example on rotation), the page comes back without its topic menu. And a vocabulary word list that finishes loading after the home screen has closed crashes the app. All three should just work.

The reading article screen puts the fetched blog HTML into its WebView through a plain data load. In the test file, the loadedData helper reads getLastLoadData on readingNewspaperEasyWebView, which tells me that is the call in use now. A plain data load treats the string as URL-encoded content, so a "%" starts an escape and a "#" starts a fragment. Text like "湿度100% #1" gets mangled or cut off at that point. Relative image sources such as "/a.jpg" also have no base to resolve against, and the images probably end up sharing one source or broken addresses. I will switch the blog article to a load with a base URL, so the markup goes in as is and relative sources resolve against the site. I prefer that over escaping "%" and "#" by hand, because escaping would not fix the image addresses and is easy to get half right.

The cooking-article path probably keeps its plain data load, since its content works as it is. So the shared loadedData helper moves to getLastLoadDataWithBaseURL, and the cooking test checks getLastLoadData directly on its own WebView. It should still start with "肉じゃが<br />5月1日<br />". The new blog test overrides the stub page "/nhk/blog/1.html" with a paragraph holding "湿度100% #1" and two mt-image-none images. It then opens topic row 3 and headline row 0, and asserts that the text survives whole and each image keeps its own resolved source. The override is cleared in a finally block so other tests see the normal stub.

The second problem is state restore. The reading page hosts a topic menu and can swap in an inner screen. When the pager drops that page and the activity is then recreated, the restored fragment state probably brings back the inner screen, or an empty container, instead of the menu. I need to look at how the reading fragment manages its child screens and what it saves. Whatever the fix is, when the page is rebuilt, readingSelectTopicNewspaper should be visible again.

To pin this down I will write a helper that takes an ActivityController and a pager id. It moves to the reading page, taps the newspaper topic, goes back to page 0 so the page is removed, recreates the host, and returns to the reading page. Then it asserts that the topic button isShown. I will run it on GeneralKnowledgeActivity with general_pager at page 3. I will run it again on GeneralPraticeActivity, started from the intent that genMenuPractice sends, with general_knowledge_viewpager at page 2. Both hosts have a reading page and both can hit this.

The third problem is in GeneralKnowledgeVocaFragment. Its background word query and MyExpandableListAdapterInner call getActivity(), and that returns null once the fragment is detached. A load that ends after the home is destroyed then fails. Both places already have a context at hand, so I will use it: the query goes through DatabaseTransactions.getInstance(context), and the inflater comes from context.getSystemService. While in that adapter I also see that the ViewHolder's webView is never found for layout_for_test_item. I will set it from GroupTextView01, because otherwise a later use of the holder probably hits null.

The vocabulary test clicks lesson row 1 in genVocaLessonListView, then pauses, stops and destroys the home. It settles the background executor and asserts that the activity is destroyed without a crash. I still need to check that the task's completion path does not touch views or getActivity() after detach.